The binding base classes extend and take types with unclear names (d0_2, h_2) in androidx.databinding. Those names are not the types the data binding library publishes, so these classes probably fail to compile against it. They should use the library's real base binding class and binding component type.

Right now ConstraintTextBaseBinding extends androidx.databinding.d0_2, and its constructor takes an h_2 as its first argument. It forwards that argument to super along with 0 and the root view, then assigns the final layoutRoot, titleText, contentText and subText fields. The names are unclear. From the call shape, super(component, int, root), d0_2 is probably ViewDataBinding and h_2 is DataBindingComponent. I will switch the imports, the extends clause and the parameter type to those names.

I am not changing anything else, because the field order, the constant 0 passed to super, and the assignments are fine. Renaming only here would not be enough. The same d0_2 and h_2 pair appears in the sibling bases: ConstraintTextPairBaseBinding, BaseItemBinding, ImageFourTextBinding, ConstraintImageTextsBaseBinding, ListPanelBaseBinding, SingleTextBaseBinding and EditTextDialogBinding. Each needs the same rename. I also need to check that no generated subclass or caller still refers to the old names. A compile against the real library is the main check. A test should confirm that each view handed to the constructor lands in the matching field, because the TextViews share a type and a swapped argument would still compile.